In VipPanel, the method that gives vibration feedback on taps is called vibrate2 and the method that attaches the panel to the window is called show2. These numbered names say nothing about what the methods do. They should have descriptive names like the rest of the control code, so callers can read the intent.

VipPanel has a final method vibrate2. It checks EdgePrefs.vibrateBtnKey and, if that preference is on, gets the Vibrator system service. The add button's click handler calls it, and so does the VIP image's click handler after a dial attempt. The panel also has show2, which adds the panel to the window only if windowManager and the layout params are set and no window token is attached yet. I'm renaming vibrate2 to vibrateFeedback and show2 to show. Neither method's body or guards change, so behaviour stays the same. The same cleanup is renaming things in ControlService and OverheatAdView, for example shortcutPanel becomes vipPanel.

Because show2 is public, every caller outside this class has to be updated. ControlService probably calls it through vipPanel, but I still need to search the project to confirm. I also need to check that naming it show doesn't clash with any inherited show from LinearLayout. vibrateFeedback is package-private, so I only need to check callers in the same package. A test should show that the panel still attaches only once, and that vibration still follows the preference.